The assess-activity application service has no way to fetch a single activity record. Callers end up going straight to the underlying data helper. They need one lookup through the service that accepts the activity id as a raw object, a long, or a numeric string.

Today AssessActivityApplicationService only holds a singleton, a static ACTIVITY_HELPER, and a getInstance accessor. There is no read method. Callers that have an activity id and want its DynamicObject must reach past the service layer. Sibling services are gaining save and query pass-throughs at the same time, so a single-record read belongs here. I'll add overloaded queryOne methods that delegate to ACTIVITY_HELPER.queryOne.

Ids show up in different forms. Sometimes a boxed Object comes from a data row, sometimes a primitive long, and often a String taken from a form or page parameter. Overloads let each caller pass what it has without casting. The String overload converts with Long.valueOf before delegating, so a non-numeric or null string will throw rather than return null. Probably the right call, but callers should know it. Overload resolution matters too: a boxed Long picks the Object overload, not the long one. Tests should confirm that all three forms return the same record for the same id, and that a malformed string throws.